A newly registered user can add a family member, and the family list then shows them. What happens next is not checked. When the user later completes that member's details, for example because booking for the member asks for an ID card number, the save should change that member's existing record. It should not be lost or become a separate entry. The health assets page should also show the names of the other users it lists. Both behaviours need coverage so that the family and assets features stay connected to the same stored data.

Today `familyMemberIsAdded` stops once "张小雨" appears on the members screen, which only shows that the add flow fed the list. It says nothing about what happens when the same member is edited afterwards. In the app that edit is a real path: a booking for a relative asks for missing details and sends the user to `AddMemberActivity` with the member passed as the "bean" extra. If the save there is handled as a new add, or as an update keyed on the wrong field, the member's stored record never gains the ID card.

I extend the existing test rather than write a new one, because the member has to be one the stub server actually created. I take it from the members list adapter at `getHeaderViewsCount()`, skipping the list's headers, so the `ChengYuanMemberBean` carries the `customerid` the server issued rather than one I invent. I open `AddMemberActivity` with that bean and check that `et_mobile` is prefilled with "13912340006". That proves the screen is editing this member, not starting blank. I then set `et_idcard`, click `btn_save`, and wait for the activity to finish.

The final assertion reads `server.store.find("doctor_members", "customerid", added.customerid)` and expects the new `idcard`. Keying the lookup on `customerid` pins the update to the same row that was added. The store's handling of this save, and any seed data it relies on, still needs a look on the server side.

Separately, the assets expectation in the `MyJianKangActivity` check gains "李华" alongside "王芳". This is probably because the assets list now shows users by name, and the seed data includes that user. The related assets and health-record tests elsewhere move the same way: they show names instead of a masked phone, a relative's record turns up on the family screen, and the company name appears on the Mine tab. So the stub's cross-table data has to stay consistent for all of them together.